In the quiz parsing loop, the list that holds each question's "question_content" entries is named as if it held answers, right next to the real answer list. This makes the code easy to misread. The names should match the data they carry so the Question constructor call reads correctly.

Right now, for each item in arrContent, the loop reads question_name. It copies question_content into a list called arrAnswerQ and question_answer into a list called arrAnQ. It then builds a Question from i+1, the name, and those two lists. The behaviour is correct, but the name arrAnswerQ says "answers" while the list actually holds the question's content. Sitting beside arrAnQ, the two lists look like interchangeable answer lists. Anyone editing this could swap them in the constructor call.

I'm renaming the content list to arrContents and leaving arrAnQ as it is. This is a rename only. The JSON keys, the loop bounds, the argument order and the catch on Throwable all stay unchanged. The same naming cleanup is happening in other classes, but those edits are independent. There is no behaviour to test beyond confirming that a parsed Question still gets its content and answers in the same positions.